The playlist manager service is full of defensive checks that can never fire. It null-checks objects straight after constructing them with `new`, re-tests `playlist != null` inside branches that already handle the non-null case, and keeps a second variable that only ever mirrors `playlist`. It also opens its status preferences with a bare `0` mode. This clutter hides the real control flow, trips static-analysis warnings and makes the load, expand and save paths harder to review. I want these paths simplified with no change in behaviour, statuses or broadcasts.

Right now the load path builds a `Playlist.PlaylistFile` into the `playlistFile` field and then wraps the whole read in `if (playlistFile != null)`. There is a trailing "fall-thru default" `return null` after that block. The save path does the same with its own `== null` early return. The expand path creates a `Playlist.PlaylistBuilder` and then checks `expander != null` before reading the four resource arrays and copying `autoRepeat`, `shuffle`, `expectedItemCount` and `currentIndex` from the source playlist. A Java `new` expression never yields null, so every one of these checks is dead. The trailing `return null` in the loader is unreachable in practice.

The broadcast blocks follow the same pattern. After `AudioService.onPlaylistExpanded(playlist)`, the EXPANDED broadcast sits inside another `if( playlist != null )`. The LOADED broadcast is nested the same way. Both sit in branches that have an `else` for the failure case, so the enclosing condition is probably already a null test on `playlist`. I need to confirm that in the surrounding lines before I flatten anything. If the outer guard tests something else, dropping the inner check would turn a skipped broadcast into a NullPointerException on `playlist.id`.

`resultPlaylist` exists only because of that nesting. It is assigned together with `loadedPlaylist` inside the inner block and later passed to `savePlaylist` when `saveAfterExpanding` is set. Once the inner check goes, it always equals `playlist` at that point. So I remove the variable, assign `loadedPlaylist = playlist`, and save `playlist` directly.

I am choosing to delete the checks rather than turn them into asserts or log lines. An assert on a freshly constructed object documents nothing. The meaningful guards stay in place: the `isCancelled()`/`hasFailed()` test, the age window, and the catch blocks for `FileNotFoundException` and `IOException`, in that order. The age rule itself does not change. If `maxAgeMillis <= 0` the file always loads. Otherwise the age must satisfy `fileAgeMillis >= 0 && fileAgeMillis <= maxAgeMillis`, and a future timestamp counts as stale. The time is still sampled before `readHeader`. For the preferences, I replace the literal `0` with `MODE_PRIVATE` in both `readStatus` and `writeStatus`. That constant is 0 on `Context`, so stored status values stay readable. It works in the static `readStatus` too, because the class inherits the constant as an `IntentService`.

Sibling playlist manager classes in the project carry the same dead `new`-then-null checks in their loaders and savers, plus a doubled `list != null` around a loaded broadcast. They should get the same flattening so the copies stay comparable. One of them also writes out a fully qualified `LocalBroadcastManager` type that could use an import.

A test should pin down that nothing observable moves. Loading a fresh file sets FRESH, notifies `AudioService`, updates `loadedPlaylist` and broadcasts LOADED with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Stale, missing and corrupt files give STALE, NOT_FOUND and ERROR_LOADING, and the previously loaded playlist is kept. Expanding with `saveAfterExpanding` broadcasts EXPANDED and then saves the expanded playlist itself, and the status goes through SAVING to SAVED or ERROR_SAVING. A status written by `writeStatus` should still read back the same through `readStatus`.